The parameter of drawTightHeaderBand that picks the stroke width for extending the header band is named showAlways, but it actually signals whether the barcode is selected. The misleading name invites misuse by callers and readers. It should be renamed to say what it means, with no change in behaviour.

Right now drawTightHeaderBand takes a boolean called showAlways, and the only use I can see is where widthToAdd is chosen: selectedStrokeWidth when it is true, normalStrokeWidth when it is false. Half of that width is added to each end of the edge so the band covers the outline corners. That makes the flag mean "this entry is drawn with the selected outline". The name showAlways suggests some visibility override instead, which could lead someone to pass the wrong value or to add visibility logic on top of it.

I'm renaming the parameter to isSelected and updating its single use in that ternary. The type and position stay the same, so the call sites compile unchanged. I still need to check that each caller really passes the selection state and not something that only sometimes matches it. Since nothing changes at runtime, there is no new test to write. If a drawing test exists, it should keep producing the wider band only for the selected entry.